The Poltergeist mutant has some problems. Its per-zombie repeating tasks keep running after the zombie dies: they return early on every tick but are never stopped, so tasks pile up over a long session. Its combust handler cancels fire for every entity on the server, so skeletons, players and other mobs no longer burn. Its stored target entry is also never cleared when it dies. Only Poltergeists should be fireproof, and a dead Poltergeist should leave no running task and no stored target behind.

Right now p, p1 and p2 each register a repeating task through scheduleSyncRepeatingTask with an anonymous Runnable. When the zombie is dead, each one only returns. Nothing keeps the task id and the Runnable has no way to unschedule itself, so every Poltergeist that ever spawned leaves two or four timers firing every 10 or 60 ticks for as long as the server runs. The zombie is also still referenced from those closures. onEntityCombust calls setCancelled(true) without checking anything, so no entity on the server can catch fire while this listener is registered. The Kontroler listener has the same blanket cancel, and it needs the same fix.

For the timers I'll switch to BukkitRunnable and start them with runTaskTimer, keeping the same delays and periods. Then the isDead branch can call cancel() from inside the task. Another option would be to store the int ids from scheduleSyncRepeatingTask in a map keyed by zombie and cancel them from the death handler. But that only covers deaths that fire EntityDeathEvent. A zombie that is removed or despawned also becomes dead, and the task's own check already handles that case. Self-cancelling inside the task is simpler and covers both. The toggle logic and the run field stay as they are.

The combust handler should cancel only when the entity is a Zombie whose custom name is non-null and equals CL_LC.getString("Poltergeist"). This is the same test the death handler already uses. In the death handler I'll also call target.remove on the entity, so the map stops holding dead zombies. Once the entry can be removed there, the containsKey guard in p2 is not quite right. onSetTarger might store a null target, so I'll check target.get(zombie) != null instead. That covers both "never targeted" and "target cleared", and it stops the arrow logic from working against a null target.

Elsewhere the same pattern is used. Kontroler.startBehaviour becomes a BukkitRunnable that removes its target entry and cancels when the zombie dies. Pijawka's invisibility timer currently never stops either. It should end once invisibility is reapplied, and a set of running timers can replace the run.containsKey check so that a second hit doesn't start a duplicate timer. Main's spawn path seems to start p and p1 for villager zombies as well as p and p2 for others. That probably needs an isVillager guard so one zombie doesn't get both sets.

Tests should check four things. Burning a Poltergeist, or a Controller, reports that it does not burn, while a silverfish and a player now burn. After a Controller dies and a few hundred ticks pass, its target map is empty. A Bloodsucker's second reveal lasts as long as the first. The flame cadence from the existing Poltergeist test should still hold after the switch to runTaskTimer.